`isDiscarded` in LocalMediaRecordModel calls an opaque helper, `s8.n_2.L`, to decide whether `statusCode` is one of the two discarded statuses. Readers can't tell what the call does without looking it up. The check should read plainly as a membership test using the standard Kotlin collections library. Its behaviour must stay exactly the same, including when `statusCode` is null.

Today `isDiscarded` builds a set of "VIDEO_DISCARDED" and "VIDEO_UNAVAILABLE" with `SetsKt.setOf` on every call. It passes that set, as an Iterable, to `s8.n_2.L` along with `statusCode`, and returns whatever comes back. The helper takes an Iterable and an element and returns a boolean, which reads as a contains check, but the name says nothing. The same call pattern shows up in several other places doing the same membership test, so I'm moving this one onto `kotlin.collections.CollectionsKt.contains` to match. I'm not switching to calling `contains` on the set directly, because the Iterable form mirrors the sibling call sites and keeps the exact semantics.

A null `statusCode` must still be passed through and simply yield false. That is safe because the set holds only non-null strings. I need to add the `CollectionsKt` import, and I'll update the method's comment to name the new call. A test should check true for both status names and false for null and for some other string.